The range-input search filter (minimum and maximum text fields) still refers to the old names of the request-item builders and still parses its bounds with the old foundation parsing helper. The rest of the search-filter code now builds request items and text items through builders named after their outer value objects, and it uses the shared parsing utility. This class has to follow the same naming and the same utility, or it drifts out of step and stops building. What it sends must not change: the same deletion entries, the same "min_max" supplements and the same "min-max" display text.

This class turns the two text bounds into request entries in two places. In the first, when both bounds are empty, it builds an item through SearchFilterRequestItemVo's nested builder, using style, key, value, cmd and stateChangeTimestamp. It sets type, sets the supplement to minText + "_" + maxText, and passes the result to addDelete. Otherwise an empty max becomes "999999". It parses both bounds with ParseUtil.parseInt and swaps them if the minimum is larger. It then adds an item whose supplement is joined with "_". The second place mirrors this for the text set. It uses SearchFilterRequestTextItemVo's nested builder with path, a display string and value. The display string is null for a deletion and is joined with "-" otherwise.

The need is naming consistency across the module. The nested builders here still go by SLegoSearchFilterItemVoBuilder and SLegoSearchFilterItemTextVoBuilder. The other callers I am touching, such as the cate-wall item VO, are moving from a bare Builder to SearchFilterRequestItemVoBuilder and SearchFilterRequestTextItemVoBuilder. Once the value objects expose only those names, this file has to use them too. The parsing helper has the same kind of problem. lib.app.foundation.util.ParseUtil is being replaced by com.dortefen.ralsavex.utils.ParseUtils, so all four parseInt calls and the import move over.

I could add aliases or keep the old builder names as deprecated subclasses so this file stays untouched. That would leave three names for one builder in the codebase, which is what this cleanup is meant to remove. The constructor arguments and the public type and supplement fields stay the same, so a straight rename at each construction site is the smallest correct step. There are four such sites, two for each builder kind. I am not changing how the builders are filled or how the bounds are swapped.

The one thing that could change behaviour is parsing. ParseUtil.parseInt and ParseUtils.parseInt need to agree on input that is not a clean integer: stray spaces, non-digits, overflow beyond int, and an empty string. The lines here only default an empty max to "999999". Whatever happens to an empty min lies outside them, so I still need to check whether the min is also defaulted before parsing. If it is not, the helpers have to return the same fallback for "". If the new helper uses a different default, such as -1 instead of 0, or throws, the swap could reorder bounds differently or crash on odd input. I need to read ParseUtils before relying on it.

Beyond this file, the value objects themselves must declare the renamed nested builders. Every remaining caller of SLegoSearchFilterItemVoBuilder, SLegoSearchFilterItemTextVoBuilder or the bare Builder has to move as well, and any other import of the old ParseUtil in the module should probably go in the same pass. A project-wide search for the old names will confirm nothing is left behind.

Tests should fix the outputs rather than the names. With min "500" and max empty, the added item's supplement is "500_999999". With min "800" and max "200", it is "200_800" and the display text is "200-800". With both bounds as empty strings, the item goes through addDelete with supplement "_", and the text entry goes through addDelete with a null display string. A case with non-numeric input should record whatever the parser returns, so any difference between the two helpers shows up.